The time-lapse encoder cannot be reached from the Flutter side, and its music step does not line up with the audio trimming component the project has. Encodes should run from Dart, both with and without music. Cancelling during the music step should end as a normal encode cancellation, and a failed encode should leave no output file.

Right now `TimelapseEncodeTask` calls `AudioRenderer(context).render` with `sourcePath`, `inPointMs` and `params.durationMicros`. The trimming code that exists is `AudioTrimEncoder.exportAudio`, which takes `musicPath` and `startMs`, and the params field is probably `durationUs`. So this call most likely does not build, which would explain why the plugin registration in `MainActivity` is still commented out. I'll point the call at `exportAudio` with the same values: start seconds × 1000 and duration µs / 1000. I'll fix the header comment too.

Cancellation is the other gap. The task promises `EncodeCancelledException`, but `AudioTrimEncoder` throws its own `CancelledException`. A cancel during the music step would therefore not be recognised as a cancel. I'll make it throw `EncodeCancelledException` rather than mapping one exception to the other in the task. The transformer's cancel is posted, not awaited, so the throw can happen while the export is still stopping. Once the plugin is registered, tests should cover two cases. First, with no AVC encoder the call fails with device details, only 0.0 and 0.1 are reported as progress, and no output file is left. Second, a cancel during the music step ends the encode.